In the printOutput routine, the per-locus unbiased heterozygosity that feeds the nucleotide-diversity (Pai) sum is kept in a variable named jnk. The name suggests throwaway scratch, which makes the Pai calculation harder to read and check. It should have a name that says what it holds, with results unchanged.

For each locus, the loop in printOutput computes 2·NbSamples·(1 − f[i][0]² − f[i][1]²). It divides that by (2·NbSamples − 1) and adds the result to Pai. After the loop, Pai is divided by genomicLength and then used for Pai_std together with a1 and a2. The intermediate value is stored in a double called jnk. The comment above the loop already says this value is the unbiased heterozygosity per locus, so I will rename jnk to heterozygosity. Then the code says the same thing as the comment.

This is a pure rename. The arithmetic, the loop bounds over NbLocus and the division by genomicLength all stay the same. I need to check that jnk has no other uses later in printOutput before I change the declaration. The same cleanup is happening elsewhere, for example temp1 becoming midpoint1 and my_try becoming passed. A regression check should confirm that Pai and Pai_std print exactly as before for the same input.